PaymentCell and the other payment screens call Realm through unclear short names like `w` and `K0()`, not the library's documented API. That makes the code hard to read and maintain. The calls should use the standard Realm names, with no change in behaviour.

Today PaymentCell imports `io.realm.w`. When its stored payment method is no longer valid, it falls back to `FPPaymentMethod.findDefault(w.K0())`. It then calls setPaymentMethod again if that default is valid, so the recursion goes at most one level deep. The name `w.K0()` says nothing about what it returns. From how it is used, it is the default Realm instance, so the readable form is `Realm.getDefaultInstance()` with an import of `io.realm.Realm`. I keep the recursion and the validity check exactly as they are. This is a naming fix only, not a change in how the fallback works.

The same short names show up in PaymentMethodAdapter and PaymentMethodFragment, and similar ones in the order sync code, so I rename those together. That keeps the project consistent and compiling against one API surface. Any remaining references to `w` elsewhere still need a look. A test should confirm that an invalid method still falls back to the current default, and that with no default the cell takes the other branch unchanged.